Our code checks for empty collections through a helper named CollectionUtils2 in com.velnorel.common.utils. The "2" suffix is unclear and the name is awkward. All callers, including the paged list fragment's empty-first-page alert, should use the plainly named CollectionUtils in the same package. Behaviour must stay exactly the same.

The paged list fragment calls CollectionUtils2.isEmpty(items) in two places. Both decide whether the alert view shows the empty tip. It shows only when pageNumber is 0 and the page came back empty. Otherwise the alert is hidden. The rename should leave that logic alone. Only the import and the class qualifier change, and the conditions, showAlert(emptyTip, emptyType) and hide() stay as they are. The same swap runs across many other callers: the trade list fragment, the term item cache, the list serializer, dialogs, adapters and the search fragment. Other files probably do the same.

A dedicated helper has to exist under the new name in com.velnorel.common.utils. I still need to check whether one already exists, and that its isEmpty treats a null collection the same way CollectionUtils2 does. The empty alert on a null first page depends on that. Some callers pass a raw List cast, so the method signature has to accept that. I also need to confirm no reference to CollectionUtils2 is left, so the build compiles. A test should pin down that isEmpty returns true for null and for empty lists, and false for non-empty ones.